The framer's header staging position counter cannot hold the full header length when the maximum header size is a power of two, such as 8 or 16 bytes. It can address every byte inside the header but cannot reach the "whole header staged" count. The counter should be wide enough to hold the complete header size, so that headers of those sizes frame correctly.

Today TCPFramerSM sizes headerStagingPosition with MathUtils.bitsToAddress(maxHeaderSizeBytes). That width addresses positions 0 up to one less than the size. For 8 or 16 bytes it probably yields exactly log2 of the size, so the counter wraps before it reaches the full header count. The existing test only framed 5, 12 and 24 byte headers, where rounding up leaves spare range, so it never hit this. I'll size the counter with bitsToRepresent(maxHeaderSizeBytes) instead, which should hold the size itself. A wider counter is simpler than special-casing the final step.

The position also goes into the fill/sink helper, which currently demands that offsetType be exactly bitsToAddress(max(fillBytes, sinkBytes)) bits and would reject the wider type. I'll relax that to an at-least check and word the error to match. The comparisons against constant.value(offsetType, i) still work with extra bits. In the test I'll frame 8 and 16 byte protocols, build a framer for each, and read headerStagingPosition by reflection. The test asserts that its bit width can represent headerBytes itself, so the counter cannot quietly shrink back to address width.